Two helpers in KFile leak resources when something goes wrong. If an entry fails partway through, unZipFile leaves the ZipFile and the per-entry input and output streams open. getSDCardPath never closes the reader over the `cat /proc/mounts` output and never destroys the spawned process, whether it succeeds or fails. On a device this holds file descriptors and child processes until garbage collection, and repeated calls can exhaust them. Both methods should release everything they open on every exit path: normal return, early return and exception. Their return values and logging must stay the same.

Right now unZipFile opens a ZipFile inside the try block and, for each file entry, opens a buffered FileOutputStream and a buffered stream from zipFile.getInputStream. It closes both streams only after the copy loop finishes, and closes the ZipFile only after every entry is done, just before the catch. Any exception from opening an entry stream, from reading, or from the rejected-path check jumps straight to the catch, and whatever was open stays open. getSDCardPath is worse. It runs `cat /proc/mounts`, wraps the process output in a BufferedReader, and may return from inside the loop. On none of its exit paths does it close the reader or destroy the Process.

The fix I want is to move ownership out of the straight-line code and into finally blocks. In unZipFile I'll declare zipFile before the try so a finally can close it when it isn't null. I'll log any IOException from that close the same way the existing catch logs. For each entry, `is` gets opened inside its own try. The finally closes `is` if it exists, and a nested finally then closes `os`, so a failure closing the input still closes the output. unZipSucess stays set only after the loop completes, so the result is unchanged. I'm choosing explicit finally blocks over try-with-resources because the method's existing manual style suggests the project may need to run on older Android targets. That should be checked, but nesting finally blocks works either way.

In getSDCardPath I'll hoist `proc` and `br` above the try. In a finally I'll close `br` quietly and then call proc.destroy(). A finally runs after the returns inside the loop and inside the catch have been evaluated, so the returned strings don't change. Closing `br` also closes the underlying BufferedInputStream and the process stream.

Edge cases: the ZipFile constructor can throw, leaving zipFile null, so the null check matters. The FileOutputStream for an entry is opened before the inner try, so if it throws, only the ZipFile is open. Tests should extract a valid archive and get true. A corrupt archive or a rejected entry should give false with no handles left open. getSDCardPath should still return the expected path.